The component that holds the logged-in user's profile is called SessionManager, and that name hides what it does. It is being renamed to UserInfoManager across the codebase. UserInfo's JSON parsing still reads the current user through the old name, so it has to follow the rename or it stops compiling.

Right now, when UserInfo parses JSON, it checks whether the uid (treated as 0 when missing) equals HSingApplication's current uid. If it does, it reuses the object from SessionManager.getInstance().getCurrentUser(), so keys missing from the JSON keep their earlier values. Otherwise it builds a new UserInfo. The singleton has been renamed UserInfoManager and keeps the same getInstance() and getCurrentUser() calls. I only need to change the import and that one call site. I am not adding a compatibility alias, because every caller moves in the same pass.

The null fallback to a fresh UserInfo stays exactly as it is. Other callers need the same swap: GoodVoiceSongItem, WalletActivity (including the MyselfCallback type), RadioCountryPopup, SoundEffectDialog2, FriendFinder and SelectZoneActivity. I should still search for any leftover SessionManager references. A test should check that parsing JSON for the current uid returns the same instance that UserInfoManager holds, and that any other uid gets a new object.